The PSO runner's per-user priority file loader fails on rows where every weight is zero or "nan". The sum is 0, so dividing by it gives NaN for every one of that user's weights, and those NaNs then flow into the optimisation. Such a user should get equal weights instead, so their weights still add up to 1. The reader should also always be closed when a line fails to parse. Today an exception while reading leaves the file handle open.

The loader in PSORunnerArgs splits each line on tabs and parses the first field as the user id. It reads the remaining fields as doubles, treating "nan" as 0.0, and accumulates their sum. It then divides each weight by that sum. When every value is 0 or "nan", the sum is 0 and each 0.0/0 becomes NaN. The comment documents only the normal case ("7\t1\t3" → 0.25 and 0.75), so the degenerate row is silently broken.

I want the zero-sum case to give 1.0 / (values.length - 1) for every slot, which is a uniform distribution that still sums to 1. I'll update the comment to state this. The other option is to skip the row or throw, but that would drop a user from usersPriorities, and downstream lookups probably expect every user to be present. Uniform is the neutral choice. NSGA2RunnerArgs has the same loop, and I'm changing it the same way so both runners agree. Its comment currently says such rows become NaN, which will need rewording.

br.close() sits after the loop today, so a NumberFormatException from Long.parseLong or Double.valueOf leaks the reader. I'll wrap the loop in try/finally instead of switching to try-with-resources, which keeps the structure close to what is there now. A test should check three things. A normal row normalises to its proportions. An all-zero row and an all-"nan" row with n weights each give 1/n per weight. A malformed line still propagates the exception.